The SSH transfer clients are unreliable around the edges. SFTP uploads should fail with an FtpException when the named source is a directory rather than a file, or when the remote destination directory does not exist. Today these cases need checking, because they may pass or fail unclearly. Rsync transfers break as soon as a file or directory name contains a space, which is common in real shares. Such names should upload and download normally, and exclusions should still apply. A rejected rsync login must still report an error that masks the password.

The rsync client builds its command as one string in a StringBuilder. appendDefault writes sshpass with the password wrapped in quotes, then rsync and its flags. The source and destination paths are probably appended the same way. Once the shell splits that string, a directory called "out box" becomes two arguments, and the transfer either fails or copies the wrong thing. I could escape or quote each path, but quoting by hand is fragile and the password already sits inside quotes. I would rather hold the command as a list of arguments. sshpass can read the password from the SSHPASS environment variable through -e, and ssh's options then travel as one element after -e.

The list form changes everything built after appendDefault. The exclude pattern, the remote user@host:path form and the local destination all need to become separate elements, and I still need to check how remote paths with spaces reach rsync on the far side. Error reporting has to keep replacing the password with ****. The existing assertion that the message lacks "wrong-password" and contains "****" guards that.

On the SFTP side, I need to read how upload handles a source that turns out to be a directory, and how it handles a put into a remote directory that does not exist. In both cases it may never check, or it may let a library exception escape without wrapping it. Both should end in an FtpException. The FTP client is getting the same treatment, where failed retrieveFile and storeFile calls now throw, so the behaviour stays consistent across transfer types.

In the test, I will rename the rsync fixture to "out box" everywhere: the upload, the HOME-side check of skip.log, the download with the "*.log" exclusion, and the wrong-password case. For SFTP, I will add two cases with correct credentials. One uploads the local "in" directory as the source file. The other uploads a real file into HOME plus "absent-dir". Both must throw FtpException, which shows the failure comes from the transfer itself and not from a bad login.